The test helper that connects the phone remote to the box opens the box dialog without setting the callback that the real screens always set first. So the test does not exercise the dialog the way the app uses it. It may also fail if the dialog calls back on connect or disconnect. The helper should set up the dialog the way the home screen does.

In PhoneRemoteTest, connectToTheBox builds a plain Activity and calls new BoxDialog().show(home, true) directly. It then finds the dialog's list, waits for two entries, and populates the items to pick a box. The screens that really offer this dialog, such as the home screen's TV button, set a BoxDialog.BoxCallback before showing it. The test skips that step. Once the dialog connects or disconnects, it probably calls the callback. With none set, that could throw or leave the test in a state the app never reaches.

I'll keep the dialog in a local variable and give it a BoxCallback whose onConnected and onDisconnected do nothing. Then I'll show it as before. Empty methods are enough, because the helper only waits for the link and does not need to react to it. A comment will say that this mirrors how the screens use the dialog. No other file needs to change. The existing tests that go through this helper should keep passing, and they now run with the callback set, as the app does.